The client-chooser result is identified by a bare magic number, 4112, in this screen's onActivityResult and in many sibling QC screens; one screen writes it as 0x1010. Nothing links these to the chooser launch, so they can drift apart silently. Every screen should use one shared definition.

Today onActivityResult here branches on 2222 for feedback, then 4112 to re-read the selected factory client name from SPreferences and refresh txtLabelClientName, then BarcodeScannerManager.REQUEST_CODE to rescan. 4112 is the same value as 0x1010, which FactoryCoolerSNOnlineQC uses both to launch FactoryChooseBottlerQC and to check the result. The numbers only match by coincidence of value, so a change to the launch code in one place would quietly stop the label from refreshing.

I'm putting a REQUEST_CODE on FactoryChooseBottlerQC, next to the activity it belongs to, rather than another local constant per screen. It must be a static final int with the value 4112. That keeps every existing launch working and lets the switch in FactoryAssociationOnlineQC use it as a case label. The sibling screens get the same swap. Other places that launch the chooser with a literal still need a look. A test should check that returning from the chooser refreshes the client label and that the feedback and scanner branches still fire.